The profile tab's shortcut row (the orders or cargo-tracking entry, the gift club points entry and the ratings entry) still passes its icon and caption under the old argument names. The item composable it calls now takes them as `iconRes` and `label`, matching the rest of the profile menu. The row needs to follow that naming so it builds, without changing what any shortcut shows or does.

Today HorizontalMenuItemsRow builds three shortcut items with `imageRes` and `text`. The first picks `ic_orders` and "account.new.allOrders" when `viewState.userIsLogin` is true, and `ic_cargo_tracking` and "cargo.tracking" for a guest. The second shows `ic_gift_club_logo` and "gift.point" and also passes `viewState.gcPrice` as `price`. The third shows `ic_star_empty` and "account.new.ratings". The profile sections now use `label` for captions, as in the MenuItem call for the Deha AI entry. So the item this row calls is probably being renamed to `iconRes` and `label` as well, and these call sites have to follow or they stop compiling. I am only renaming the named arguments. I keep the login conditionals, the `price` argument and the click handlers that send CheckOrderList or Navigate events exactly as they are. I rename rather than add old-name aliases on the callee, because aliases would leave two spellings for the same thing.

Other callers of the same item composable probably need the same rename, and I still need to search for them. A test, or a screenshot check, should confirm that a logged-in user sees the orders icon and caption, a guest sees cargo tracking, and the gift club item still shows the points price.